Channels are drawn in the wrong order after song playback advances or after seeking with a loop. The order currently goes through an inversion step, so the renderer gets position-per-channel instead of channel-per-position. Channels should appear in the order the player computed.

Right now, at the end of the seek-style method (the one that turns events off, advances by ticks modulo loopLength, then turns them back on) and at the end of the per-tick advance, channelOrder is filled by inverting channelOrderBuf. That means channelOrder[channelOrderBuf[i]] = i, so channelOrder ends up indexed by channel and holding a draw position. The comment there shows it: buffer {0,2,3,1} becomes {0,3,1,2}. Whatever reads channelOrder treats channelOrder[i] as the channel to draw at place i, so any order that is not its own inverse gets drawn wrong.

The fix is to copy the buffer straight across in both places, and to update the comment to say what the array means. I'm keeping the buffer plus final copy, rather than writing into channelOrder during advance, so readers never see a half-built order. It's probably worth checking every consumer of channelOrder to confirm they all expect channel-per-place. A test should use an order like {0,2,3,1} and check that channelOrder equals it, both after advance and after the seek.